In PageView, the field holding the TileRequester is named pendingTask. That name suggests a queued one-off job. In fact it is a long-lived object, created when pages are opened and used to request tiles whenever the view needs refreshing. The name misleads anyone reading the render and refresh code. The field should be renamed to describe what it holds, with no change in behavior.

PageView keeps a public TileRequester field named pendingTask. It is assigned a new TileRequester(this) after the page handles are opened and updateOptimalSize runs. It is reset to null in the two teardown paths alongside firstPageHandle and secondPageHandle. In the refresh path, after cacheManager.startNewSet(), it is used to call requestTiles() when it is non-null. None of this is a pending task. The object lives as long as the current pages do and is asked for tiles over and over. Naming it after its type, tileRequester, matches the neighbouring fields such as cacheManager, touchListener, animator and renderingHandler, which also describe their role.

This is a pure rename. Every use keeps the same null checks, assignment order and reset points, so behavior does not change. The field is public, so other classes may reach it directly, perhaps TileRequester itself or the render handler. I still need to search the project for any outside reference to pendingTask and update it, or the build breaks. No new test is needed. The existing build and rendering behavior should stay the same: tiles are requested after a new cache set starts, and the field is cleared on recycle and reset.